When a reading history entry points to a chapter that is no longer available, tapping it in the history list opens a waiting dialog that never goes away. The server answers with a non-ok status and nothing else happens, so the user is stuck behind the spinner. The dialog should close, and no reader should open.

In readComic, downloaded content opens offline and the dialog closes at once. Otherwise the dialog stays up while two chained requests run: one that gets playback info through viewComicProtocol, and one that gets comic info through comicProtocol. Only handler case 2, at the end of the chain, calls cancelDialog. In both callbacks a non-ok status just returns without posting anything, so the dialog stays open. That is the case when the chapter has been taken down. A null result also returns early. I am not covering that here, though it probably has the same hang.

The fix is to post a new handler message, case 3, from each non-ok branch, and have case 3 only call cancelDialog. I could call cancelDialog directly in the callbacks. But those callbacks may not run on the UI thread, and the existing flow already sends all its UI work through the handler, so I'll stay with that. Both requests need the message, because either one can fail. The comments in readComic and in the first callback also need updating to match.

The test: seed a history entry, have the author delete that chapter, then tap play. It should check that the wait dialog stops showing and that no activity is started.